Our custom views, such as CircleImageView, carry constructor chains (context-only and context/attrs/defStyle overloads) that nothing uses; the views are only inflated from XML. Trim each view to the single XML-inflation constructor so the widget code is smaller and easier to follow, keeping the same attribute handling.

CircleImageView today has three constructors. The one-argument form delegates with null attrs, the two-argument form delegates with defStyle 0, and the three-argument form calls super with defStyle. It then reads border_width (default 0) and border_color (default Color.BLACK) from R.styleable.CircleImageView via obtainStyledAttributes, passing defStyle as the default style attribute. Because the only reachable path passes 0, I can fold everything into the (Context, AttributeSet) constructor. That constructor calls super(context, attrs) and passes 0, 0 to obtainStyledAttributes, so behaviour is unchanged. I am not keeping the chain with defStyle just for completeness, since no caller sets a style.

The same cleanup applies to WheelView, XListView and PullToRefreshView. XListView has to keep passing android.R.attr.listViewStyle to super directly, or its list styling would drop. Its unused ProgressBar import can go too. The risk is code that constructs these views with `new` and only a Context. That would stop compiling, so I still need to search the project for such calls. A test should inflate CircleImageView from XML with and without border attributes and check borderWidth and the border colour.